On the Gaode address map, dragging the map to a point with no nearby places makes the reverse-geocode callback take the first POI of an empty list, and the screen breaks. When no place is near, the label should show the point's formatted address instead.

In the reverse-geocode result handler, the code checks that the result, its RegeocodeAddress, and the formatted address are all non-null. It then assigns getPois() to bottomInfos and sets tv to getPois().get(0).getTitle(). Nothing checks that the POI list has any entries. A remote area, or open water, can return an empty list, and get(0) then throws. The label should fall back to getFormatAddress(), which the guard has already confirmed is non-null. The adapter should still get the empty list, so the bottom list clears.

I'll read through bottomInfos, which has just been assigned, and branch on isEmpty(). I'm not adding a null check on getPois() here, unlike the Baidu activity, which guards getPoiList() for null. I should still confirm that the Gaode SDK never returns null there. A test should cover three cases: an empty POI list, a non-empty one, and a position clicked after the list empties.